When the log file one directory above the working directory cannot be created, the tool fails later: the logger stays null, so picking a mode in the mode window breaks instead of enabling Start. The tool should keep working normally even when logging isn't possible.

Today JTZUMain opens the log by wrapping a FileWriter on "../LogFile.log" in a PrintWriter and assigns it to the static Logger. If that throws, for example because a directory already has that name, the catch prints a message and a stack trace and leaves Logger null. Code that later calls Logger.println or flush, such as the mode window's action handling, probably hits a NullPointerException. As a result, choosing an option never enables the Start button.

Null checks at every use would be scattered and easy to miss. I would rather assign a PrintWriter over Writer.nullWriter() in the catch, so all existing calls keep working and simply discard output. That means importing java.io.Writer and updating the comment, since Logger no longer stays null. A test should make the log path a directory, run main, pick a mode, and check that the Start button is enabled. It should restore a real logger afterwards.